In the change-password flow, the value we pass around is the user's login, but it is named "password" everywhere. The view model's methods are also named for the wrong step: one called to submit asks for a captcha, and the other starts the captcha. Readers misread what is sent and when. Names should say what they actually do.

Today `ChangePasswordViewModel.requestCaptcha(password)` calls `repository.changePassword`, and `changePassword(password)` calls `repository.initializeCaptcha`. So each method's name describes the other's job. The argument is named `password`, yet the activity fills it from `getModel().getLogin()`, and the repository impl passes it to `setLogin`. No password is involved at all. I want to rename these, not change any behaviour. The submit path becomes `requestPasswordChange(login)`, the Geetest button path becomes `initializeCaptcha(login)`, and the parameters become `login`. I could shuffle method bodies to match the old names, but that would risk mixing up the captcha flow. Renaming keeps the calls and their wiring as they are.

The callers in `ChangePasswordActivity` need the same renames: the field, `readIntentExtras`, the submit click handler, and the button callback. So do the `ChangePasswordRepository` interface and its impl parameter names. Existing tests that name the old methods need updating. A test should confirm that submitting calls `repository.changePassword` with the login, and that the captcha button calls `repository.initializeCaptcha` with that same login.